The generated factories still hand dependencies around through the old InstanceProvider type and wrap lazy values in the home-grown LazyValue from LazyProviders. ControllerDepsFactory should instead take the project's standard inject-style providers and pass a dagger.Lazy to ControllerDeps, matching the other factories being migrated.

Right now ControllerDepsFactory keeps two InstanceProvider fields, builds a LazyValue from controllerProvider via LazyProviders.lazy, casts the experiments provider's result to WatchPanelHost, and constructs ControllerDeps from the two. The same pattern appears in AdWatchNextFetcherFactory, RemoteControlRequesterFactory and NetworkSignalsProviderFactory, which are all moving to InjectProvider and dagger.Lazy. This class has to follow so the graph uses one provider type. Keeping a local adapter that turns an InjectProvider into a LazyValue would leave two lazy abstractions in use, so I switch fully instead.

The fields and constructor become InjectProvider, and the lazy wrapper comes from ScopedProvider.lazy, typed as dagger.Lazy. The WatchPanelHost cast and the ControllerDeps construction stay as they are. ControllerDeps probably has to accept a dagger.Lazy now, and whoever constructs this factory has to pass InjectProvider instances. Both still need a look. A test should pin down that get() does not call controllerProvider.get() until the Lazy is first read, and that the experiments provider is read eagerly.